Screens such as MainActivity and CartFragment are still looked up by name through a string helper in many places. A mistyped or renamed class then fails only when someone taps the button or opens the notification. References should be checked when the app is built, so a wrong target stops the build instead of crashing at runtime.

Right now, when the home tutorial finishes (the "sharepref_home" code), DescriptionDialog posts a ClassTypeHolder built from FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity"). The target class is found from a string at runtime. Comments elsewhere explain why: a helper or receiver was meant to build before the main screen. That reason probably no longer holds, since these classes can reference MainActivity directly. So I pass MainActivity.class and drop the FragmentFactory import.

I don't want a constant or a wrapper around the name, because it would keep the same runtime failure. The same swap goes to every caller: LogoHolder, SearchFragment (Kotlin, ::class.java), ToolbarMenuHelper (which also drops its MAIN_ACTIVITY and CART_FRAGMENT strings), PushNotifier, AlarmReceiver, the adapters and DeepLinkActivity. I also need to check whether FragmentFactory still has users before removing it. A test should confirm that finishing the home tutorial posts a ClassTypeHolder carrying MainActivity.class, and that other tutorial codes post nothing.